The map fragment's event handling and update scheduling use bare magic numbers. The event switch matches the raw codes 3, 6 and 9 and relies on a comment to explain them. The map-update request is delayed by a hard-coded 100. This is hard to read and fragile. If the map kit's codes ever shift, the handler quietly breaks. The event cases should refer to the map kit's named message codes, and the delay should live in the app's shared constants so it has one named place to tune it.

At present, onMapActionEvent switches on event.getMsg() with literal cases 3, 6 and 9. A comment says these come from MapEvent. Scroll end only logs and calls sendMapRequst(), while the zoom-end and scale-end codes also call reinitPoints() first. The map kit's MapEvent probably already exposes MSG_SCROLL_END, MSG_ZOOM_END and MSG_SCALE_END, and the existing log text "MSG_SCROLL_END" hints at that. I need to confirm these constants exist and are compile-time ints so they work as case labels. Using them lets the comment shrink to describing behaviour rather than decoding numbers.

Separately, sendMapRequst() posts UPDATE_MAP_REQUEST on hUpdateDataHandler with a literal 100 ms delay. I want that value in Const as UPDATE_MAP_DELAY, set to 100 so timing is unchanged, and I need to import Const here. I could define a private constant in the fragment instead, but Const is already the shared home for app tuning values. The null-handler caveat in the comment still applies and is untouched. Behaviour should be identical. A test, if practical, would check that the three named events trigger the same calls as before, with reinitPoints only on zoom and scale end, and that the delay still equals 100.